The back-navigation history class is misleadingly named AccountManager, and its entries are called AccountInfo. Its getter is getAccount()/getCurrent(), even though it pops entries off the stack. Callers read as if they fetch account data. The names should say what the code does: it is a navigation history that is consumed when the user goes back.

Today NavigationHandler's handleMessage takes AppState.dataService as an AccountManager and calls AccountManager.getAccount(). That delegates to getCurrent(). getCurrent() drops the top page when more than one entry exists, then removes and returns the one below, or null when the history is empty. So it mutates the history; it is not a plain getter. The class javadoc already says this is the navigation history of pages opened through ActivityNavigator. Only the names mislead. I am renaming the class, the entry type, the accessor and the AppState field, and leaving the logic alone. Fixing the behaviour is a separate job.

Every caller has to move together. NavClickListener, TrainingItemClickListener, WelcomeActivity, MainActivity, GeneralActivityGroup and HSStockActivityGroup all change, plus the AppState field and the model file, which I still need to check. In this handler the local dataService variable stays unused, and I keep it as it is. The null case is not handled: handleMessage would throw if the history is empty. That is no different from before the rename. A test should pin down that popPrevious returns the entry below the top and shrinks the size by two when more than one entry exists. It should also check that it returns null on an empty history.